Some local variable names in the motion detection fragment are misleading. The activity is stored in a variable named `applicationContext`, and the JavaScript bridge object has the opaque name `aijs`. Rename both so the code reads accurately, with no change in behavior, to match the naming cleanup in the other setup fragments.

In `initUI`, the result of `getActivity()` goes into a local named `applicationContext`. That name is wrong because it is the activity context, not the application context. The only use visible here is the `getSharedPreferences("EVO_Pref", ...)` call, and the rest of the method still needs a look for other uses before I rename. Further down, an `AppJavaScriptProxy` is built with `getActivity()` and `isAddCamera`. It shows the spinner and is registered on `mWebView` under "androidAppProxy". Its name, `aijs`, says nothing. I'll rename these to `context` and `javaScriptProxy`. The same kind of cleanup happens in the scan, timezone and Wi-Fi adapter code.

The tempting alternative is to switch to `getApplicationContext()` so the old name becomes true. That changes which context is used, and this task is meant to be a pure rename, so I keep `getActivity()`. The "androidAppProxy" interface name is what page scripts call, so it must stay exactly as it is. No new test is needed beyond a compile and a quick check that the web view still loads and shows its spinner.